The catalog screen crashes when Android recreates the catalog fragment on its own, for example after a configuration change or process restore. In that case the list data is missing. The screen should come back without crashing, show an empty list in that situation, and keep working normally otherwise.

AC0091CatalogFragment only has a constructor that takes the List<Wc0090DutyListDto> and stores it in mDutylistInfo. The framework rebuilds fragments through a public no-argument constructor. Without one, recreation probably fails with an instantiation error. I add a public no-arg constructor that just calls super(). A fragment built that way has mDutylistInfo still null, so CatalogAdapter.getCount() would throw a NullPointerException on mDutylistInfo.size(). I guard it to return 0 when the list is null.

Moving the data into arguments and a Bundle would be the fuller fix. The DTO type may not be Parcelable, though, and the existing callers use the list constructor, so I keep that constructor and stay minimal. Other adapter methods such as getItem may also read mDutylistInfo. They are only called for valid positions, so a count of 0 should keep them out of reach, but they still need a look. A test should recreate the fragment through the no-arg constructor and check that the adapter reports 0 items without crashing. It should also check that the list constructor still shows every item.